Links from sites like netflix.com or box.com are being sent to the special X/Twitter handling instead of the normal download flow, because their address happens to contain "x.com". Only X itself and its subdomains should be routed there. Other sites should download normally.

In the download button handler, any link whose `f5_2.h()` string contains "tiktok", "twitter" or "x.com" goes to `activity.handleSpecialSite` and returns early. The "x.com" test is a plain substring check, so any domain ending in those letters is caught, and so is a path or query that merely mentions x.com. The fix is to compare the host itself. I take everything before the first '/' and accept it only if it equals "x.com" or ends with ".x.com". That keeps subdomains such as mobile.x.com and rejects netflix.com. I do not use `endsWith("x.com")`, because that would still let netflix.com through. The tiktok and twitter checks stay as substring matches.

This only works if `h()` yields a string that starts with the host. I still need to confirm that, because with a leading scheme the part before '/' would be "https:" and X links would stop matching. A host with a port, such as "x.com:443", would also not match, and I should check whether such links can reach this code. Tests should show that x.com and a subdomain of it are routed to the special handling. They should also show that netflix.com, box.com, and "x.com.example" go through the regular flow.